Mastercard features take the selected tournament from the providers factory's own tournament id provider. Settings, MastercardUtils and AndroidUtils now read it from the app component's location store. The two sources can disagree, so Mastercard matches may follow a different tournament than the rest of the app. Mastercard should use the same source as everything else. The factory must also compile against the relocated CustomizationProvider type.

Right now `createMastercardClient` builds the client from the context, `httpClient()`, `timeProvider()` and `tournamentIdProvider()`. `createMastercardOngoingMatchesProvider` passes the `timeProvider()` object as it is. Elsewhere the selected tournament now comes from `AppComponent.getInstance(context).getLocationStore().getTournamentFlow()`. So the client should take that store directly, through `AppComponent.getInstance(getContext())`, rather than the factory's own provider. I am not wrapping the store in a new factory-level provider, because that would just recreate the duplicate source. The client and the ongoing-matches provider now expect a plain time source, probably a functional type, so I pass `timeProvider()::getTimeMs` instead of the whole provider. I need to confirm the exact parameter types in both constructors.

Other code documents that -1 means nothing is selected, and MastercardUtils treats it like any other stage id. The client should handle that value consistently, and I still need to check that. `tournamentIdProvider()` may end up unused by this factory, which is worth a look. The `CustomizationProvider` import moves to its new `customization` package. A test should confirm that a tournament chosen through the location store is the one the Mastercard client uses, and that request times come from `timeProvider()`.